Many Robolectric tests read the app's bundled config asset (json.json) through the same copied try-with-resources and Scanner block. The copies drift and clutter every test. Tests should instead get the shipped config text from one shared place, so changing how it is read happens once.

Today PreRegisterFacebookTest opens json.json from the application's assets, reads it whole with a Scanner using the "\A" delimiter, parses it into a JSONObject, and then drops entries 4 and 3 from registrationField before saving. The same read is copied into Chat, Tab, Shop, PushReceiveTest, UsageAnalyticsTest, PushRegistrationTest and Accounts. Start and Notifs each have their own helper for it, bundled() and bundledConfig(Context). AppStart is already the shared entry point for test setup; it has bindServices, for example. So the read belongs there as a static method returning the raw string, not as yet another per-class helper.

Each caller keeps its own edits. Shop swaps idAdvertiser, PushReceiveTest changes version, PushRegistrationTest sets xtifyKey. That is why the helper returns text and not a parsed object. In this test I wrap the result in a JSONObject as before. I also drop the now-unused InputStream and Scanner imports. The callers of Start.bundled() and Notifs.bundledConfig() that are not listed here probably still need a look. The tests themselves should behave exactly as before.